In SettingsPresenterImpl, the public LoadingDialog field shown by the share item is named `tracker`, which suggests analytics or progress tracking rather than a dialog. Readers and callers misread its purpose. Rename it so its name says it is the loading dialog.

The presenter holds a public final LoadingDialog, built with an empty DialogListener, under the name `tracker`. Its doc comment says it is shown by the share item and released in detachView. onShareClicked calls show with the view's activity, and detachView calls release after super.detachView(). Nothing in how it is used fits the word "tracker". The type is already clear, so the simplest fix is to name the field `loadingDialog`, matching its class. I'll keep the doc comment as it is, since it is already accurate.

The field is public, so the rename is an API change for anything outside this class that reads `tracker`. I need to search the project for other references, such as other presenters or tests. Within this class the only uses are in detachView and onShareClicked, and both move to the new name. Behaviour does not change. Any test that checks the dialog is shown on share and released on detach should still pass once it refers to the new name.